Saving the activity settings screen misbehaves in two ways. If a coded row's amount is left empty, tapping save can crash instead of stopping. And the generated config JSON repeats the same parent key once per row, each holding a one-item array, so rows sharing a parent get lost or misread. Save should stop cleanly on empty amounts, and each parent should appear once with all of its rows.

In the save click listener, each row in listx that has a code runs BigDecimal(value.value) and compares it with the parent limit from StringUtils.activeccX. When value is null or empty, that constructor throws before any comparison happens. I'll check first: for a coded row whose value isNullOrEmpty, return from the listener and skip the save. Header rows without a code are still skipped as before. The rule that only an amount strictly greater than the limit is rejected stays as it is, with the same toast text.

In commitConfig, every coded row appends its own "codef":[ item ] fragment. Two rows with the same codef therefore produce duplicate JSON keys, and a parser probably keeps only the last one. I'll collect the item strings into a linkedMapOf keyed by codef, so parents keep the order in which they first appear. Then I emit each parent once, with its items joined by commas. The per-item string format is unchanged, and so is the trailing-comma trim, which still leaves "{" alone when nothing was added. Tests should cover: an empty amount on a coded row not throwing and not saving; two rows sharing a codef giving one key whose array has both items in list order; distinct codefs keeping their order; and an all-header list still giving an empty object.